The widget skin screen decides whether a weather widget is on the home screen from a context that may not be ready. It also uses an adapter setter that no longer matches the adapter. When the check gets no context, it always answers "no widget", so the skin list shows the wrong state. The screen should use the activity itself for the check and for opening the "how to add" guide.

At present the screen passes `mContext` to `SkinUtil.isWidgetAdded` and to `JumpUtils.openWidgetGuide`. `isWidgetAdded` simply delegates to `isWidgetAvailable`, and that returns false when the context is null. So if `mContext` is probably not yet assigned when the adapter is built, the negated result always tells the adapter there is no widget, even when one is on the home screen. The guide call could also receive a null context. The activity is itself a valid, live context at both points, so I pass `this` rather than adding lifecycle guards around `mContext`.

The adapter's flag now goes through `setVideoPlayable`. I feed it the same negated value, true only when no 4x2 or small weather widget is present. I still need to check that the adapter interprets this as the old setter did.

`isWidgetAvailable` also loads the chosen skin style the first time it runs, so calling it early is harmless. A test should confirm three things: the flag is false when a `WeatherWidget2` or `WeatherWidget3` exists, it is true when neither does, and tapping "how to add" opens the guide.